Several ping helpers have names that do not match what they do, which makes call sites misleading. The method the weekly alarm calls is named as if it sent an install ping. The two flags of the immediate ping have names that probably do not match the pinger's own parameters. The private MAC address helper carries an unexplained "2" suffix. Names should describe real behaviour, and nothing should change at runtime.

The code works, but its names mislead. `sendInstallPing` builds a `NortonPinger` with `(context, false, true, false)`, and the only caller I am updating, `NortonPingAlarm.onReceive`, already says in a comment that this sets the weekly flag. So `sendWeeklyPing` is the accurate name. `sendPingNow` takes `isInternalSDK` and `normalStatus` and passes them straight into the second and fourth constructor slots. The constructor probably calls those `alwaysClean` and `upgrade`, and I want the wrapper to read the same way, so I rename the parameters and keep the argument order. `getMacAddress2` is private and I should check for an existing `getMacAddress` overload in the class first. If there is none, the suffix only adds noise.

This is a pure rename. Caching, the empty-string fallback and how `getDeviceKey` joins ID and MAC stay as they are. I still need to search the whole project for other callers of `sendInstallPing`, and for any reflection or manifest use of these names. Tests should check that the weekly alarm still sends a pinger with the weekly flag set and the other two flags false. They should also check that `sendPingNow` forwards its two booleans to the same constructor positions, and that `getDeviceKey` output is unchanged, for example "IMEI+MAC-abc" when the ID is "abc" and there is no MAC.